The service classes that call the backend build request paths and query strings with String.format and %d. Those calls use the device's default locale. On a phone set to a locale with non-ASCII digits, such as Arabic or Persian, a card id or customer id can come out as characters the server will not match. Requests for a card, a customer's cards, returns and deletes then fail. Every URL and parameter name built from a number should use plain ASCII digits whatever the device language, and the locale lint warning should be resolved properly instead of suppressed.

In CardService, get, deleteById and delete each build "/cards/%d.json" from an id. findAllByCustomerId and findUsableByCustomerId put customer_id, and in the first also page, into the query with %d. returnCard and deleteReturnCard build paths from entity.getId(). All of these call String.format without a locale, so the JVM default locale applies. Under a locale whose number system is not Latin, %d localizes the digits, and the server receives a path it cannot route.

The fix is to pass Locale.US explicitly in each of these calls. Java only localizes the digits and leaves "null" alone, so a null customerId still formats as the text "null", exactly as the existing comment says. I could build these strings by concatenation or with String.valueOf. Passing an explicit locale keeps the format strings readable and matches what lint asks for. It also means nobody has to re-check grouping or sign behaviour. Every call site in this file switches, and java.util.Locale needs importing.

The same pattern exists across the other services. CouponService's comment says a class-level DefaultLocale suppression currently hides the warning. VisitService carries @SuppressLint("DefaultLocale") on individual methods. TradeService builds its trade_items_attributes parameter keys with %d as well, so those map keys need the fix too, not just the URLs. Whether each suppression annotation can now be dropped still needs a look per class, and any remaining unlocalized format calls elsewhere should be caught by a project-wide search.

A test should set the default locale to one with non-ASCII digits, for example ar-EG or fa-IR. It should then assert that the URL built for an id such as 123 contains the ASCII text "123", and that a null customer id still yields "customer_id=null".